In the store page, the 更多 button in the title bar shows the word as part of its picture, not as text, and nothing checks that tapping it opens the store's menu. Its 消息 entry should lead to the message centre. Issue 34 asks for this to be covered so the path can't silently break.

The shop-pages test class already walks into stores through TargetUtil.targetClick with the target "535" and "2001", then follows to GoodsStoreActivity and waits for a known product such as 机油滤清器. What is missing is any coverage of the title bar's 更多 control. Because the word is drawn into its image, a plain text lookup probably won't find it. So I reach it with FromStart.tile scoped to R.id.id_store_toolbar, which presumably matches by the tile's label or description. That needs a check. Searching the whole screen could hit some other 更多 first.

The menu opens as a popup, not in the activity's view tree. I wait up to 5000 ms until AppHost.popupText finds 店铺二维码, which proves the menu is the store's own. Then I tap 消息 within that popup's root view so the tap can't land behind it. The test should pin down that this tap leads to MyNewsActivity. No other code needs to change.